The images pager screen, like several sibling fragments, cannot be built against the current support libraries. Its lifecycle, menu, page-change, dialog-builder and floating-button calls use short, unclear names that the `Fragment`, `ViewPager`, `AlertDialog.Builder` and `FloatingActionButton` APIs do not provide. Its utility imports also point at old locations. The screen needs to compile and behave as documented: restore the page, show the lock dialog, and toggle share and the button on the last page. The more-apps promo lookup should use the category's unique name.

Right now `ImagesPagerFragment` overrides methods with names like `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `d(Bundle)`, `e(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `a(int, int, Intent)` and `u()`. It claims to implement `ViewPager.f` and calls `fab.a()`/`fab.b()`, `viewPager.a(...)`, `fragment.g(args)`, `h()` and `d(true)`. It builds dialogs through a `b_2.a_2` type. None of these names belong to the support library's public API, so this class does not compile. Because each one carries `@Override`, the compiler rejects it instead of silently leaving the callbacks unused. The utility classes are imported from `com.calnetra.ltd.util`, but they now live under `com.calnetra.ltd.util.AppUtils`. The sibling fragments (`ImagePickedViewFragment`, `ImagePageFragment`, `LanguageDialogFragment`) have the same problem, so this is one coordinated fix across them.

The cause is a naming mismatch, not a logic bug. I map each call to the real API by its signature and the surrounding comments. `a(LayoutInflater, …)` becomes `onCreateView`. `a(Bundle)` reads arguments, so it becomes `onCreate`. `d(Bundle)` sets up the adapter and menu, so it becomes `onActivityCreated`, with `d(true)` becoming `setHasOptionsMenu(true)`. `e(Bundle)` becomes `onSaveInstanceState` and `u()` becomes `onDestroy`. The three page callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` under `ViewPager.OnPageChangeListener`. In the lock dialog, `a(false)` becomes `setCancelable(false)`, `b(int)` becomes `setMessage`, the two button calls become `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create()`. For the fab, the existing comment says it starts in the state used for every page except the last, and `updateControls` calls `a()` only on the last page. So `b()` is `hide()` and `a()` is `show()`. All three `viewPager.a(int, boolean)` calls become `setCurrentItem(…, false)`, which matches the "restored without animation" comment. `viewPager.a(this)` becomes `addOnPageChangeListener`.

I could keep short wrapper methods in `BaseFragment` so the old names still resolve. That would keep two vocabularies around, and the framework would never call the wrappers as lifecycle hooks anyway. Using the standard names directly is the only way the system actually invokes these callbacks, so I rename in place and keep the bodies as they are.

One change goes beyond renaming. The promo lookup calls `item.getCategory().getKey()`, and I switch it to `getUnqName()` so `ItemCatalog.findItem` receives the category's unique name. The screen-tracking line already builds its name from `item.getUnqName()`. That the catalog is keyed by unique name is probably right, but I should check it in `ItemCatalog` before relying on it. The null guard on `item` and category stays, so a missing category still hides the more-apps entry.

The edge cases should behave as before. On a fresh start the position is 0, and after recreation it comes from `"item_extra_1"`. `onActivityCreated` restores the page and calls `updateControls` directly rather than waiting for a page callback. The lock dialog runs on every `onActivityCreated`, including after recreation. `onDestroy` still cancels the share task before calling super. The configuration-change workaround still steps back one page and returns after 200 ms, clamped at 0. `onOptionsItemSelected` must still fall through to `super.onOptionsItemSelected` for unknown items.

Tests should cover the following. Arguments set through `newInstance` are read back in `onCreate`. The saved position round-trips through `onSaveInstanceState`. The fab is hidden on every page except the last, where it is shown. A locked item produces a non-cancelable dialog whose negative button finishes the activity. With a category present, the promo entry resolves by the category's unique name. The project should also build cleanly with the other fragments updated to the same names.